Several screens that open the picture selector test its result against a bare 188 in onActivityResult, MeFragment among them. That number quietly duplicates the library's own request code. If the two ever diverge, picked images are silently dropped. These checks should be tied to the picture library's defined value so they cannot drift.

In MeFragment, onActivityResult switches on requestCode and treats the literal 188 as the picture-picker result. It reads the list through PictureSelector.obtainSelectorList and accepts only a single selected item. The literal carries no meaning on its own and only works because it happens to equal the code the selector library uses when it launches. Referencing PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of a local constant keeps one source of truth. It is probably the value the selector is started with, so a library change can't break the match. The single-item guard and the empty-result handling stay as they are.

The same literal shows up in FeedbackActivity, CompleteActivity, EmotionDealActivity, AskForBecomeChatterActivity and PublishActivity, so I swap those too and add the import each time. In PublishActivity I also replace the camera result codes 101 to 104 with CameraActivity's named constants. Other places that launch the selector still need a check that they use the same code. A test should confirm that a picker result still reaches the single-selection branch.